IconLabelItem, a 72dp-wide tile with a 60dp rounded icon and a one-line label, is out of step with the rest of the row and cell views. It still imports colour roles from the old app.theme.colors package and builds layout params through the opaque h1.e_2 type. Its theme hook is also still named refreshTheme. It should use the shared theme package, the real ConstraintLayout params and the current ThemeAware method name. That way it keeps compiling and still updates its label colour when the theme changes.

Right now IconLabelItem pulls ColorRole and ThemeColors from app.theme.colors. It constructs every layout param as h1.e_2: its own 72dp by wrap-content params, a 60dp square for the AvatarView, and match-parent by wrap-content for the label. It overrides refreshTheme, which sets the label's text colour from ColorRole.PrimaryText, and calls it once from the constructor so the label has a colour before any theme change. The sibling views I'm touching, TitledContainerView and SelectionRowView, are moving to the theme package. They also move to ConstraintLayout.LayoutParams and to applyTheme as the ThemeAware override, replacing refreshTheme and onThemeChanged. The new SeparatorView and IconRowView are written that way from the start. If this class keeps the old method name, its @Override presumably stops matching the interface and the theme callback never reaches it.

The fix is mechanical. I switch the imports to theme.ColorRole and theme.ThemeColors, and replace each h1.e_2 with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams using the same width and height values. I rename refreshTheme to applyTheme, including the constructor call. I keep the fully qualified LayoutParams name rather than adding an import, which matches TitledContainerView. The dimensions, the 14dp rounding, the single-line ellipsized label and the ConstraintsApplier(14, this) call all stay as they are.

One thing to watch is that the constructor call to applyTheme must stay. Otherwise the label is uncoloured until the first theme event. Any callers that still invoke refreshTheme on this class need updating. A test should check that the label's colour equals ThemeColors.get(ColorRole.PrimaryText) right after construction, and again after a theme switch triggers applyTheme.